FaceDataManager is imported from two different packages across the editor and senior modules, pluseditor.face in some places and pluseditor.data in others. This file uses the face path. All callers should reference one consolidated location so the modules build against a single FaceDataManager.

This file imports FaceDataManager from pluseditor.face. Other callers import it from pluseditor.data. The class now belongs in pluseditor.facedata, and every caller is being pointed there. In this file only the import changes. The simple name FaceDataManager stays the same, so the usages below it should compile untouched, provided the public API of the class is unchanged. I still need to confirm that.

I'm not adding a re-export or a stub in the old package. Keeping two names for one manager is what caused the confusion in the first place. That means every other importer of the face or data path has to move in the same change. I should grep for any leftover references, including fully-qualified uses and reflection or manifest strings. Separately, some event-bus subscriber inner classes elsewhere are becoming public, probably so the bus can reach them. A test is mostly a clean compile, plus a check that face data loads through the new path.